The class that forwards a channel call's result back to its VoidResult has an unreadable name, y_2. The purchase-update callback in DispatchHandler refers to it by its fully qualified form. The class should have a name that says what it does, so that the reply path is readable at the call site.

When DispatchHandler sends purchase updates over the onPurchasesUpdated pigeon channel, it builds the reply handler as a y_2 constructed with this and the int 3. The class's own doc comment says it forwards the result to the VoidResult it was built with. The constructor stores only the result, so the kind argument appears unused. Nothing about the name y_2 tells a reader that, and because the call site spells out the full io.flutter.plugin.platform path, the line is noisy. I am renaming the class to ResultForwarder in the same package and importing it in DispatchHandler.

Behaviour must not change. The constructor keeps its (VoidResult, int) signature, and I keep passing this and 3. I could drop the unused kind argument, but I am leaving that out to keep this a pure rename. Any other references to y_2 elsewhere still need a look, or the build will break. No new test is needed beyond the existing build and channel tests still passing.